The image-to-PDF print layout has no single, clear way to say where each image sits on the paper or which area lies inside the margins. Both should be stated as fractions of the paper size, so the preview and the print output agree at any zoom level.

`printRectParameter` gets a rect from `ensurePrintItemRect` and formats it with `Locale.US`, so the decimal point stays '.' in every locale. The canvas turns `rect.x` into pixels by multiplying it by `paperWidthPx`. It now calls `ensurePrintItemRect` with `index`, `sourceCount` and `imageAspectRatio`. The paper size in pixels changes with the wheel zoom, so positions have to stay fractions. I'll add an internal data class holding x, y, width and height as fractions of the paper. Data-class equality lets state changes compare cleanly. For the margins I want a separate type with left, top, right and bottom edges, not a second rect. Margins are naturally edges, and width and height come out as right − left and bottom − top, so they can't drift out of sync.

If margins are ever inverted, those derived sizes go negative. Whatever builds the bounds probably needs checking to make sure margins are clamped. Other helpers in this file probably need to use the new types. Tests should check the derived width and height, and that the rect parameter keeps '.' as the decimal separator under a comma-decimal default locale.